Playback record searches break for recordings near the end of the day. When the chosen end hour is 23, the query sent to the device asks for hour 24, which is not a valid hour. In the wrap-around case the end hour becomes 0, so the end falls before the start on the same date. Either way, late-evening footage can fail to show up or the query can be rejected. The end of a search window should never go past the last valid moment of the selected day, and this must hold everywhere the playback screen builds a search.

Every place in MonitoringPlayBackActivity that fills in info.st_3_endTime does the same thing. It copies year, month and day from endTime, then sets st_3_dwHour to endHour + 1 unless that value is greater than 24, in which case it uses 0. Minute and second are fixed at 59. The intent is to widen the window by an hour, but the bound is off by one. When endHour is 23, endHour + 1 equals 24, the test "> 24" is false, and 24 goes out as the hour. The fallback to 0 only fires for still larger values, and it then points the end at the start of the same calendar day, because the day fields are untouched. The result is a malformed or backwards window for the last hour of the day.

One option the code seems to invite is to roll the end over to 00:xx of the next day. That would mean date arithmetic across month and year boundaries, because year, month and day come straight from endTime. It would also stretch a single-day search into the following day. Clamping is simpler and keeps the query inside the selected date. I'll change the test to "> 23" and use 23 as the fallback, so the latest possible end is 23:59:59 on the chosen day. Since minute and second are already 59, that is the true end of the day, and no footage from that day is lost.

The same expression appears in five places: the initial search near the top of the file and four later blocks that rebuild the query. All of them need the identical fix, or the bug will come back depending on which path triggers the search. Pulling the logic into a shared helper would be cleaner. For now I'll keep the edits inline so each block stays as it is apart from the bound. I should still check that no other spot in the file computes an end hour the same way.

A test should pin the mapping down. endHour values 0 through 22 should give endHour + 1. endHour 23 should give 23, not 24. Any larger input, if one can occur, should also give 23 rather than 0. Together with the fixed 59 minutes and seconds, the end timestamp should never be earlier than the start on the same date and never hold an hour outside 0 to 23. Ideally the test runs through each of the search paths.